The stack, overlay and transform control panels, plus one other plugin panel, store the ImageJ instance in a protected field named `ij_2`. The name is unclear and inconsistent with ImageJ conventions. Rename it to a plain, readable name across all these panels so subclasses and maintainers see one consistent field.

In StackControlPanel the protected field `ij_2` holds the result of `IJ.getInstance()`. It is assigned in the no-arg constructor and again at the start of `run`. The "_2" suffix carries no meaning. The sibling panels (OverlayPanel, TransformPanel and another plugin panel) use the same odd name, so renaming only one class would leave them inconsistent. I rename the field to `ij` in all four panels. I keep its type, its protected visibility and both assignment points as they are, so behaviour does not change. The comment in the other panel that mentions the field also needs updating, since it notes that `IJ.getInstance()` may return null when no ImageJ main window is open.

Because the field is protected, subclasses or same-package code may read `ij_2` directly. I still need to search the project for remaining references and update them, or the build will break. There is nothing behavioural to test. A clean compile with no lingering `ij_2` references is the check that matters.